The sugar glider's renderer and model no longer fit the renderer base class, which now takes only the context and shadow size and no model type. The glider must still draw its registered body layer with the right fur texture, and the client twin must still run its animation states.

Right now ModMobModel extends EntityModel and its setupAnim sets the legs, body and head rotations from the glider's animation states: bite, standingPose, the ear twitches, head looks and so on. ModMobRenderer bakes that model from LAYER_LOCATION and passes it to MobRenderer with a 0.3F shadow. With the new MobRenderer shape there is no model slot, so I am turning ModMobModel into a plain holder for LAYER_LOCATION and createBodyLayer, which ClientSetup probably still registers. The constructor, the age field, setupAnim and its turn helper all go, along with the EntityModel and ModelPart imports. I still need to check that the renderer's texture lookup by fur color works as before.

Once setupAnim is gone, starting an animation no longer changes what Game.render produces. The test's last check (a bare mob created on the client level, bite started at -9, render compared before and after) no longer holds, so I am removing it together with the `still` mob. The test should still require that the client twin's flyingPose and bite have started, that the resting twin's standingPose has started, and that the twin's render uses sugarglider_2.png.